The player state sync manager no longer lines up with the playback layer. The playback state types, their fields, the state manager's accessors and update parameters, and the validator result have all been renamed, and this class still uses the old names. It also mis-applies playing and paused states: it sets the playback speed from the position and seeks to the total duration, so the video jumps to the end. The sync manager should build against the current playback API and resume playing and paused states at their saved position, with the speed left alone.

Right now `PlayerStateSyncManager` gets `PlayerStateManager` and `VideoPlaybackManager` through `getInstance()` when it is constructed. In `syncState` it switches on `PlaybackPlaying`, `PlaybackPaused` and `PlaybackPrepared`. It reads fields such as `vodBeanValue`, `playUrlValue`, `headerMap`, `playbackPosition` and `totalDuration`, although the paused path uses `vod`, `url`, `sourceIdx` and `urlIdx`. It calls `updateState` with `vid`, `site`, `episode` and `url`. The rest of the playback layer has moved on. `VideoPlaybackManager` and the parse listener now use `PlayerPlaybackPlaying`, `PlayerPlaybackPaused` and `PlayerPlaybackPrepared`, with `vodBean`, `sourceIndex`, `urlIndex`, `playUrl`, `headers`, `currentPosition` and `duration`. They fetch the store with `PlayerStateManager.getOrCreateInstance()` and the manager through `VideoPlaybackManager.instance`, and the validator result exposes `message`. This class has to follow all of that, or it stops compiling.

There is also a real behaviour bug in the playing and paused paths. The player gets `setPlaybackSpeed(state.playbackPosition)` and then `seekTo(state.totalDuration)`. The speed is set to a position value, and the seek goes to the end of the media. I will drop the speed call completely, because neither state carries a speed. The seek will go to `currentPosition`. I considered passing some speed field through instead, but nothing in the state types is a speed. The store's `updateState` has no speed parameter either. So removing the call is the honest fix and does not invent a value.

I am keeping the mapping itself unchanged. Playing states are still validated first, and an invalid one updates neither the player nor the store. Paused states are still applied without validation. Prepared only calls `prepare()` and leaves position and duration at the store's defaults. Buffering still passes null headers. `syncError`, `syncIdle`, the consistency check and the "don't push playing onto a paused player" guard keep their logic. Only the names they read change: `playUrl`, `currentPosition` and `duration` on the store snapshot, and `PlayerPlaybackPlaying` in the guard. The consistency check still compares position and duration by exact equality, and that is unchanged here.

`updatePosition` and `updateDuration` call `setCurrentPosition` and `setDuration` today. The store now appears to expose these as properties, so I will assign `stateStore.currentPosition` and `stateStore.duration` directly. I still need to confirm that those properties are writable. I also need to confirm that `PlaybackValidator.validateVideoPlayback` names its first parameter `bean`, because I call it with named arguments and the parse listener passes them by position. If the name is different, the named call will not compile.

Other callers probably need the same renames: anything that still builds `PlaybackPlaying` or friends, or reads the old `...Value` fields. The parse listener and `VideoPlaybackManager` are already moving in the same direction. I will also grep for remaining `getInstance()` uses of the state manager and `obtain()` calls before I call this done.

A test should feed a `PlayerPlaybackPlaying` with a known `currentPosition` and `duration` into `syncState` against a fake player. It should assert that the player gets `setDataSource` with `playUrl` and `headers`, then `seekTo(currentPosition)`, then `play()`, and that the speed is never touched. The same test for paused should end in `pause()`. Each case should also check that the store received the matching `vodId`, `sourceIndex`, `urlIndex`, `playUrl`, `headers`, `currentPosition` and `duration`. A playing state that fails validation should leave both the player and the store untouched. `updatePosition` should change the store value but should not seek the player.